The generated JSON adapters, this one for DeleteAllAlertsModel among them, still extend and declare fields as TypeAdapterBase. The codebase is settling on TypeAdapter as the adapter base type, so every adapter should use TypeAdapter consistently for the code to keep compiling.

DeleteAllAlertsModelJsonAdapter imports TypeAdapterBase, subclasses TypeAdapterBase<DeleteAllAlertsModel>, and types its stringAdapter field, obtained from moshi.adapter for the "count" key, as TypeAdapterBase<String>. The adapters for DeleteAlertModel, AlertModel, PreAuthStandardRequest, RecurrentPaymentErrorResponse, the CategoryPicker category and PreAuthStandardErrorResponse follow the same pattern, and all of them are switching to TypeAdapter. Leaving this file on the old name would make it inconsistent with the rest, and it would probably break the build if TypeAdapterBase goes away.

The fix is a plain rename in three places: the import, the superclass, and the field type. I am not adding a typealias to bridge the two names, because a one-to-one rename across all the adapters is clearer. The options holder, the selectName mapping of "count" to 0, the capacity-hint comment and the rest of the read and write logic stay as they are. I still need to check that moshi.adapter's return type matches TypeAdapter. A good test round-trips DeleteAllAlertsModel through the adapter to confirm behaviour is unchanged.